When the system kills the identity-scan screen while the camera or another app is in front, the photo that was just taken is lost on return. The screen also forgets which ID image (front, back, etc.) the user was capturing. Both must survive process death and recreation so verification can go on.

ScanIdentityActivity keeps two pieces of state in plain fields. tempFilePath is probably the location the camera writes its capture to. mImgType records which document side is being captured. Launching the camera sends the activity to the background, and Android may destroy it or the whole process there. On recreation both fields come back at their defaults. The path to the new file is then unknown, and the type is likely wrong. The result handler probably has nothing valid to work with.

I'll save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore before setContentView so any later setup already sees the correct values. A ViewModel would not help, because it does not survive process death; the Bundle does. Also, both values are small strings.

One edge case is a null tempFilePath, which putString and getString handle without trouble. A missing mImgType falls back to ImgType.IDCardT.

To test this, enable "Don't keep activities", start a capture, return, and check that the image attaches to the correct slot.